On the variant 1 home screen with the org's mobile tiles add-on, a tile of type "content" does not show its items. Sites, people and site-about tiles render, but a content tile, such as "Our news" listing pages, gets no proper row. Users expect a content tile to show its title and its pages, and tapping a page should open that page's detail. This matters because orgs use content tiles to surface news and pages on the home screen, and today that content cannot be reached from there.

Today HomeAdapter picks a view type for tiles of type 6 from their tile type and variant. It handles people, "sites" (12) and "site_about", but has no branch for "content". The class comment says a row type without a holder gets the blank row, so a content tile probably falls through to that today. app.home.SelectionViewHolder already exists for showing a content section in a grid, and ContentListAdapter can list content items, so I plan to reuse them rather than write a new holder.

I'll map a "content" tile to view type 7 and create a SelectionViewHolder from sf_list_item_home_content for it. When binding, a blank title falls back to the pages-from-category string if the variant is "from_category", and otherwise to the common content string. I'll wrap the tile in a HomeSectionModel and give it a TilesContentViewHolderBindClosure layout of at most three columns, or fewer if there are fewer items. The adapter is created only once per holder, and only the first twelve items are submitted. Null items need care: I default the list to empty and the count to 0. I also need to check that the column count never reaches zero. minOf over an empty list gives 0, so that case is worth a look.

The test should pin down the whole flow through SignIn with a faked tile list and getTile reply. The home screen must show "Our news" and both page titles. Tapping "Town hall notes" must launch DetailActivity_All with contentType "PageDetail" and contentId "c2". That shows the tap goes to the right item and not just the first one. I'll add it next to the existing sites tile test and update the class comment to match.